The view-model factories in app.di2, including OrgContactSelectViewModelFactory, type their second argument as the opaque bx.a_2 and not as Koin's own parameter holder. The signatures are hard to read and do not line up with the Koin API that actually calls them. Each factory should declare Koin's real parameter type, and its behaviour should stay as it is.

OrgContactSelectViewModelFactory is a stateless singleton Lambda that implements Function2 over a Scope and an a_2. Its invoke null-checks both arguments and then resolves OfficeApi by class alone, with no qualifier or parameters, to build the view model. The second argument is never read beyond that null check. The type a_2, imported from bx, has an unclear name. What Koin hands a definition lambda here is a ParametersHolder, so I want to declare org.koin.core.parameter.ParametersHolder in both the generic signature and the invoke parameter.

I could leave a_2 in place and just document it, but that keeps an unreadable dependency in every factory. I will swap the import instead and leave the body alone. The same edit applies to the sibling factories: Punish, ApproveMessage, Analyze, Location, TorriTro, ImageParse, AttendanceMessage and others. I still need to check that nothing else refers to bx.a_2 and that the module registrations pass these INSTANCEs where Koin expects a Function2 over Scope and ParametersHolder. A test should resolve each view model through Koin, confirm that it builds with OfficeApi injected, and confirm that passing a null holder still throws from the null check.